The ripple container still relies on in-house helper classes: a list-functions utility and a project tag-key table. These duplicate what the Kotlin standard library and the Compose UI resources already provide. The container should use those shared pieces, keep its pooling behaviour unchanged, and stay hidden from the layout inspector the way other Compose containers are.

Today PooledViewGroup marks itself with setTag(TagKeys.RIPPLE_CONTAINER, Boolean.TRUE). In obtain it takes a free view with ListFunctions.removeLastOrNull(recycledViews). It creates a new view only when nextIndex is greater than ListFunctions.lastIndex(activeViews). The Kotlin runtime already offers CollectionsKt.removeLastOrNull and CollectionsKt.getLastIndex with the same meaning. Compose's R.id.hide_in_inspector_tag is the key that tells the inspector to skip a view. My own tag key probably does nothing for the inspector, so this move matters for behaviour and is not just cleanup. It fits the wider move from project helpers to the standard library, like the enum entry list moving to kotlin.enums.

The pool logic stays as it is. With an empty list, removeLastOrNull must still return null and getLastIndex must still return -1, or the view-creation branch changes. Other users of ListFunctions and TagKeys still need a look before those classes can go. A test should cover the nextIndex > lastIndex boundary: five views at most, in turn reuse after that, and hide_in_inspector_tag set to TRUE after construction.